Parsing XML through CParserUtils should never pull in external entity content, but it currently can, even though the external entity features are switched off. Both the file-name and input-stream paths should build documents without resolving external entities.

Both parse paths in CParserUtils create a SAXBuilder and set the external-general-entities and external-parameter-entities features to false before calling build. That looks sufficient, but SAXBuilder turns external entities back on while it expands entities, which it does by default. So our explicit feature settings get overridden when the parser is configured. Setting the features again or adding an EntityResolver would fight the builder's own configuration. Calling setExpandEntities(false) on the builder removes the reason it re-enables them, and it is a single line per path.

The trade-off is that entity references are no longer expanded. They probably appear as EntityRef nodes rather than inline text, and this may include internal entities. Callers that read element text need a look for documents that use entities. CMMTXMLAdaptor builds its SAXBuilder the same way and gets the same fix. Any other SAXBuilder use in the project still needs checking. A test should feed each overload a document that declares an external entity pointing at a local file, and assert that the file's content does not end up in the resulting document.